The sheet base class exposes its arguments and helpers under one-letter names: a public field g for the arguments and methods I, i, m, n and Q for filling the view, context, resources, strings and dismissing. Every sheet and click listener has to use these names, so the code is hard to read and review. The base class should instead expose a clearly named view-setup hook, and sheets should use the framework's own accessors. Behaviour should stay the same.

Today BaseSheet copies getArguments() into the public field g inside onCreateView, then calls the abstract I(getView()) from onActivityCreated. It also offers four final wrappers: i() returns getContext(), m() returns getResources(), n(id) returns getString(id), and Q() calls dismiss(). None of them adds any logic. The names are unclear and the javadoc has to explain them one by one. The field g is also public and mutable, even though it only caches what getArguments() already returns.

I'll rename I to setUpView and keep calling it from onActivityCreated, after super, so a sheet can still dismiss itself there. I'll drop g and the wrappers outright rather than keep them as deprecated aliases. Aliases would leave two ways to do everything, and the callers are few. The Context and Resources imports go too. Reading getArguments() inside setUpView gives the same bundle that onCreateView used to cache, as long as no sheet replaces its arguments in between. That is probably true, but I should check.

Every subclass and listener has to move with this. AllergenSheet, TextSheet and DevCodeSheet override setUpView. They read getArguments() into a local variable once and keep their null-bundle defaults. The listeners call getContext(), getString and dismiss() directly. In TextSheet, the local swipeable is really about the cancellable flag, so I'll rename it to match. A test should pin down that setUpView still runs with the inflated view, that a null arguments bundle still gives empty text and a hidden close button, and that AllergenSheet still dismisses when the offer is missing.